On the unpaid bill screens, the pay button count and total money can stay stale. If a member ticks bills and then pulls to refresh, or comes back to the multi-list screen after a payment, the list reloads but the old count and sum are still shown. The member could then pay for bills that are no longer selected, or no longer unpaid. A reloaded first page should start over at zero. A member who has no vehicles should also get the normal empty state on both bill lists, with no error toast.

Both BillListActivity and BillListsActivity keep a running selection: the number on all_pay and the sum on pay_money. As far as I can tell, only ticking or unticking a row changes them. A reload at offset 0 replaces the rows, but the running totals probably survive it. BillListActivity does this on onRefresh from the top. BillListsActivity does it on resume when the "PayRefresh" preference is set. The screen then shows "支付( 1 )" over a list where nothing is ticked. I want every first-page load to clear the selection and totals. That means "¥ 0.00" and "支付( 0 )" on the single list, and "0.00" and "支付( 0 )" on the multi-list. Loading more pages should keep what is already ticked.

One option is to recompute the totals from whichever rows are checked after each load. Resetting at the point where the first page replaces the data is simpler, and it matches what the member sees, because the rebuilt rows come back unticked. The reset has to run on both screens and must not depend on how the reload started. The resume path matters most: a bill that was paid elsewhere, such as 9001 changed to status 4, has to drop out of the list, and its amount has to leave the sum.

The member with no vehicles is a separate gap. The bill request probably goes out with no vehicles, or an error path raises a toast, instead of falling through to the empty view. Both screens should show rl_background and raise no toast. The tests should tick a row, refresh, and check both texts on the single list. They should also select all on the multi-list, mark one bill paid, set PayRefresh, pause and resume, and then expect one row with zeroed totals. Finally, they should remove the member's vehicles and check the empty view on both screens with no toast.